The sync service is getting clearer naming: its upload steps now describe what they actually send, and its "is running" state is being renamed to say explicitly that it tracks whether a sync run is in progress. The base sync task still checks the old flag, so it no longer lines up with the service. Progress, extraction and completion broadcasts, and the task's own active check, should follow the renamed sync-in-progress state. That keeps the UI's progress reporting tied to real sync activity.

Today every gate in AutoSyncTask reads the static AutoSyncManadgerIntentService.running. broadcastProgress, broadcastComplete and the private broadcastExtracting fill the shared broadcastIntent only when that intent is non-null and the flag is true. isActive, which the ValueListener side presumably polls to decide whether to keep reporting, returns the same flag. The service is being reworked. Its Synchronisation calls become uploadCorrectionPictures, uploadCorrections, uploadPoiSuggestions, uploadRatings and uploadReviews, and its running state is renamed to syncRunning. The old name probably goes away, so these four references have to move with it.

I keep the flag and the non-null intent check exactly as they are and change only the field being read. I don't wrap the check in a helper or cache the value on the task. The flag is static and changes while a task runs, so each call has to read it fresh. A cached copy would report a stale state after a stop. The broadcast extras, the mode values 124, 121 and 123, and the clearing of the progress extra before completion all stay as they are.

One edge case matters. If syncRunning is already false when a task finishes, the completion broadcast is silently dropped, same as with the old flag. I still need to check where the service sets and clears syncRunning, so it covers the whole span in which tasks run. A test should set the flag false and check that no broadcast is sent and isActive is false, then set it true and check the right mode and extras go out.